In bindPrices, the lambda parameter for each ProductDetails is called `res`. That name suggests a generic result or resource, so the price-binding loop is harder to read than it should be. It should read clearly as a product without changing any behaviour.

Inside bindPrices, the forEach over productDetails names its element `res`. The body uses it three times: to compare productId against BillingManager.subscriptionId(), and twice to reach subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList. One use feeds hasFree, and the other picks the first phase with a positive priceAmountMicros for its formattedPrice. The name `res` says nothing about what the element is. Next to the inner `p` for pricing phases, it makes the nested chains harder to follow. Renaming it to `product` matches the ProductDetails type and the list name, so the loop reads naturally.

This is only a rename of a lambda-local name, scoped to that one block. No callers or other files depend on it, and the comments do not mention `res`. I will not touch the return@forEach label, the null-safe chains, or the trial-text logic, so what the view shows for any input stays the same. No new test is needed. Any existing test of bindPrices should pass unchanged, and the build compiling confirms every reference was updated.